News text that contains double spaces, tabs or line breaks sometimes gets a "…" on its last wrapped line even though every word is shown. It looks like text was cut when it wasn't. The ellipsis should appear only when words are actually dropped.

Once the wrapper has filled maxLines, it decides whether to ellipsize. It joins the lines with single spaces and compares that length to text.trim().length(). The wrapping probably splits on whitespace and rejoins words with one space. Any run of several whitespace characters inside the text therefore makes the trimmed original longer than the joined lines, even when everything fit. The last line then wrongly gets "…" passed through Theme.ellipsize.

I could track during the loop whether any word failed to fit, but that means threading a flag through the wrapping logic. The smaller fix is to make the comparison fair. I collapse whitespace runs in the trimmed text to one space with replaceAll("\\s+", " ") before measuring, so both sides count separators the same way. The maxLines guard stays as it is. Tests should cover two cases. Text with doubled spaces or newlines that exactly fills maxLines gets no ellipsis. Text that genuinely overflows still gets one on the last line.